An AttributeFilter cannot be built for a set-valued attribute such as aclProfileUsers. Passing a Set of ACLProfileUser values makes the constructor throw "AttributeFilter AttributeId doesn't match attribute value". The value is exactly what the attribute list stores for that id, so searches on set-valued attributes are impossible. The filter should accept such a set and match objects that carry the same set.

The AttributeFilter constructor rejects null values. It then checks that the value's class is assignable to attrId.getAttributeClass(), unless the value is NullAttributeValue. For a set-valued id, that class is probably the element type, ACLProfileUser here. The real value is a Set, so the check always fails, even though AttributeList.add takes a Set for that same id. I'll pick the expected class from attrId.isSet(): use Set.class when it is true, and keep getAttributeClass() otherwise. Single-valued ids keep the current check, and NullAttributeValue still passes. I considered checking each element against the attribute class. I'm not doing that now, because it goes beyond the rejection bug and the scalar path never inspects contents either.

The test builds a ManagedObject whose attribute list holds a singleton set of ACLProfileUser("u1"). It creates the filter with the same set and asserts that evaluate returns a BooleanExpressionArgument that is true. It also asserts that the filter's toString equals that of an Attribute built from the same id and set. That pins down construction, matching, and rendering for set ids. Whether evaluate compares sets by equality is probably fine, but I still need to look at it.